Our classes do their parameter null checks and mark their default-argument constructors through helper types with unclear names (k_2, g_2, and in some places H2.Intrinsics with a method called f), each imported from the H2 package. Readers can't tell what these calls do, and different files use different names for the same thing. I want every class, starting with SyrizoData, to use the standard Kotlin runtime's null check and default-constructor marker instead. The checks should report the same parameter names and behave as they do now.

Today SyrizoData calls k_2.f(value, name) on both constructor arguments and in setAlbumin and setMicroglobulin. It throws if the value is null, with "microglobuline", "albumin" or "<set-?>" as the reported name. Its default-arguments constructor takes a g_2 as the trailing marker parameter. It uses bits 1 and 2 of the mask to swap in MicroglobulinLevel.OPTION_UNCHECKED and AlbuminLevel.OPTION_UNCHECKED. Nothing in these names says what they do. Other classes reach the same behaviour through H2.Intrinsics.f and H2.DefaultConstructorMarker. So the same idea is spelled two ways.

I'm moving to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and DefaultConstructorMarker rather than renaming the H2 helpers. Those are the names the Kotlin runtime already gives these jobs, so one vocabulary covers every file. The name strings stay exactly as they are, including the "microglobuline" spelling, because they are the text a failing check reports. The constructor's mask logic stays untouched.

Changing the marker parameter's type changes the synthetic constructor's signature. Any caller that passes a marker, probably always null, needs a look. The same sweep has to reach SyrizoResult, SyrizoValidator, the pririlix, brinorex, gfr2, ipss and choice classes, and StageResolver. Equality via k_2.a becomes Intrinsics.areEqual. Once nothing imports H2, whether that package can go still needs checking. Tests should pin down these cases:
- A null passed to the constructor or to either setter still throws and names the same parameter.
- A mask of 3 yields both levels OPTION_UNCHECKED.
- A mask of 2 changes only albumin.
- The classes compile against the Kotlin runtime on the classpath.